The static setup and the get method in ApiServiceImpl use meaningless names: the HTTP client is called "build" and the URL parameter is called "str". Anyone reading or calling get has to guess what these values are. They should carry descriptive names so the code explains itself. Behaviour must not change: the same timeouts, protocol, base URL and request parameters.

Right now the static block builds an OkHttpClient with a 15-second connect timeout, 600-second read and write timeouts and HTTP/1.1 only. It stores that client in a local named "build", which reads like a verb, not an object. The Retrofit instance takes that client, uses RxJava3 on the io scheduler and Gson, and creates the HttpGetService. get(String str, Map) just forwards to retrofit.get. The comment above the Retrofit setup already says that calls pass their own URL, so "str" hides the one fact a caller needs. I'm renaming the local to "client" and the parameter to "url". The same kind of cleanup is happening nearby in AppHostConfig, MediaErrorListener and PhotoPageChangeListener.

I'm leaving "f" and the oddly named static field "retrofit", which actually holds the HttpGetService. Renaming the field would reach further than this file and needs a look at other uses first. A parameter rename in Java doesn't affect callers, and the local is confined to the static block, so nothing else has to change. There is no new behaviour to test. The check is that it compiles and that a get call still reaches the given URL with the map's query parameters.